When a CRUD input document holds another object next to its content, such as a "meta" field beside "content", the integrator mishandles it and can produce extra or wrong rows. Each document should yield exactly one row, and only "content" should count as its content.

In `endObject`, id-only operations call `addAndWrite(id, null)` on every object close, so any nested object inside a document adds a spurious row. In the other branch, once depthLevel reaches `COUCHBASE_NEW_DATA_LEVEL`, the content object is parsed into a `JsonObject` and written. But `id` and `jsonContent` stay set afterwards, so a sibling object closing later at that level, or the document's own close, can probably write again or treat the sibling as content. I still need to check exactly where `jsonContent` is filled and what the outer close does with a non-null id.

I am keeping the existing depth logic. For id-only operations, I write only when depthLevel is below `COUCHBASE_NEW_DATA_LEVEL`, meaning the document's own close. After the content row is written, I clear `id` and `jsonContent`, so nothing later in that document produces a row. A test should upsert a document with both "content" and "meta" and expect one row with content {"x":1}.